The experimental tiled raster grid adapter is tied to the generic form of the grid frame data, `GridTileFrameData<GridRasterStyle, Tileset?>`. To store the display frame it keeps a `<GridRasterStyle, Tileset>` field and does an unchecked cast between the two. It also uses a layer visibility call and a disposable check that no longer match the APIs the rest of the grid code is moving to. The adapter should build against the simpler, non-generic frame data and the current layer and disposable APIs, without the cast. Its tweening, visibility and prefetch behaviour must stay the same.

Today the adapter uses two parameterisations of the frame data. `bind`, `bindTweening` and `prefetch(frameData)` take `GridTileFrameData<GridRasterStyle, Tileset?>`. The `displayFrameData` field is declared as `GridTileFrameData<GridRasterStyle, Tileset>`, so `bindTweening` casts the incoming `display` before storing it. The cast only silences a type mismatch. It checks nothing at runtime, and it claims the tilesets are non-null without any proof. The frame data type is becoming a plain, non-generic `GridTileFrameData`, so every signature here collapses to that one type. The field can then be initialised as `GridTileFrameData(null, emptyList(), emptyList())` and assigned directly. I would rather drop the cast entirely than keep a narrower cast or add a null filter. The new binder path takes `List<Tileset>` for loading and prefetch, so `mainTilesets` should arrive with the shape the binder wants, though the exact element type still needs a look where the frame data is defined.

Two other calls need updating in the same pass. The visibility toggles use `mapboxLayer?.setVisible(...)` in four places: the visibility setter, the two early returns in the tween configuration, and the final show. They all move to `visible(...)`, which is probably an extension or member on the layer type in the newer map API. `tweenDisposable.isDisposed()` becomes the `isDisposed` property, which matches the `Disposable` abstraction in use. These are mechanical changes, but I must not change any of the arguments. The false/false/true pattern and the `isVisible` pass-through must stay exactly as they are.

The behaviour must be preserved. `bindTweening` re-listens for tweens only when the subscription is disposed. It always binds the loading tilesets. It rebinds, repaints and calls `refreshed` only when `displayFrameData != display`, so equality on the non-generic frame data must still be structural. The tween setup hides the layer when `mainTilesets` is empty, because `calculateTweenFrame` calls `first()` and `last()`. It also hides the layer when the computed frame is negative. The layer is created lazily only once `dataBinder.customSource.sourceExists`. None of this logic changes.

Tests should cover the following. Binding the same display frame twice triggers one repaint and one `refreshed` callback. An empty main tileset list leaves the layer hidden. A tween time outside the nearest frame's validity hides the layer. Turning tweening off and on again re-subscribes. Prefetch with tweening enabled forwards the main tilesets to the binder. Other implementers of the adapter interface and the callers of `bind` and `prefetch` must switch to the non-generic type in the same change.